Endpoint URLs are typed out as full literal strings inside each screen's request code. The message list builds its own copy, and other screens do the same. Switching environments or fixing one path means hunting through every activity. Endpoints should be defined once and shared by all screens.

Right now MessagesActivity builds its request URL from a full hardcoded address for GetUserMessages and appends the token as a query parameter. Other screens (career lists, home dashboard, message details, job details) hardcode their own full addresses in the same way. Updating a base address means editing every call site, and it is easy to miss one. I'll point this screen at a shared constant, API.GET_USER_MESSAGES, in the Utilities API class. I'll keep the "?Token=" suffix built locally, the same way the other screens keep their own query parameters.

While I'm in here, the null body passed to the JsonArrayRequest constructor is probably ambiguous between overloads with the Volley version in use. Casting it to JSONObject picks the intended one without changing behaviour. A check should confirm the resolved URL still ends in GetUserMessages with the token appended, and that the request is still a GET.